Countdown timers in the treasure list sometimes freeze or stop updating after scrolling. When a recycled row is rebound, it can unregister a timer view that another row now owns for that index. Each visible row should keep its countdown ticking, whatever order rebinding happens in.

In bindData, before a recycled holder is reused, I read the index stored in the treasure_time_tag of leftTimeInfo and rightTimeInfo. If countDownViews has any entry under that key, I remove it. The check is only "not null", so it never asks whether the entry is this holder's view. If another holder has already been bound to that index and registered its own view there, this stale cleanup drops it. The updater then probably has nothing to write into for a row that is on screen.

The fix is to remove the entry only when it is the very view this holder owns. That means comparing by reference with ==, not equals, because identity is the point. The same pattern exists in TreasuerAdapterIntermidiary with visibleTimeViews, so I change it there too. A test should bind holder A at index i, then bind holder B at i, then rebind A elsewhere. It should assert that B's view is still registered at i.